The meter-reading callback interface names its three methods onMetersUpdated, onMetersConfirmed and onMetersRejected. These names suggest a confirm/reject workflow. What they really do is report edits to the T2, T3 and T1 tariff fields. Anyone reading the holders or the view model has to rely on comments to learn which tariff each call carries, and it is easy to wire the wrong one. The methods should be named for the tariff field they report, with behaviour unchanged.

Right now the T1 field of every holder reports its restored value and its text edits through onMetersRejected. T2 goes through onMetersUpdated, and in the triple-tariff holder T3 goes through onMetersConfirmed. TransmissionViewModel then writes vlT1, vlT2 and vlT3 in those callbacks and calls validateMeters. The names have nothing to do with tariffs. That is why the holders carry comments explaining the pairing, and why the view model doc spells out "confirmed writes vlT3, rejected writes vlT1". The mapping itself is correct. It is just hidden behind misleading names.

I rename the interface methods in MeterActionListener to onVlT1Changed, onVlT2Changed and onVlT3Changed, keeping the same parameters. The names line up with the vlT1/vlT2/vlT3 fields they end up writing. Every implementer and caller has to move at the same time: the view model overrides, plus SimpleCounterHolder, ExtendedCounterHolder and CounterTransmissionHolder, in both the restore-from-today path and the TextWatcher or watcher classes. The comments that describe the pairing need to use the new names so they stay accurate. The view model doc can drop the translation table. Other implementers of the interface probably exist, such as fakes in tests, and they still need a look. A leftover old name will fail to compile, so nothing can be missed silently.

This is a pure rename. Empty text still gets passed straight through, and the restore path still reports formatted values. A test should check that editing each tariff field sets only the matching vlTn on the meter and then triggers validation.